On the owner details screen, tapping the owner's phone number starts an ACTION_CALL. If the app lacks the CALL_PHONE permission, this throws and the tap fails. The tap should still work then by opening the dialler with the number filled in.

The click listener in OwnerInfoDetailsActivity builds an ACTION_CALL intent for owner.custPhone and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. Without that permission, startActivity throws SecurityException, and nothing catches it. I could check the permission first or request it at runtime, but that adds a prompt flow to every call site. The same ACTION_CALL pattern appears in several other activities and in PendingOrderAdapter, so I want one small, uniform fallback. I'll wrap startActivity in a try and, on SecurityException, start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and only pre-fills the dialler.

The dialled number stays custPhone, not the displayed custPhoneForShow, and the comment should say the dialler opens instead. To test, run once without CALL_PHONE and confirm the dialler opens with custPhone. Run once with the permission and confirm ACTION_CALL still places the call directly.